The action handler that opens links, mail, and settings looks up its user-facing messages by hard-coded numeric resource ids instead of named string resources. This covers the "coming soon" notice, the no-browser and no-mail-app errors, the mail subject, the feature-unavailable toast, and the notification-settings error. Any change to the resource table can silently shift those numbers, and then a wrong or missing string is shown. The messages should be looked up by their string names, so they stay correct and readable as resources change.

In ExternalLinkAction, each branch of the switch on type that shows text calls context.getString with a raw integer. Case 0 shows a coming-soon message. The browser branch and the mail branch show an error when startActivity throws. Case 4 also resolves the mail subject extra from a literal id. Case 9 shows a short Toast, and the default branch, which opens this app's notification settings, has its own failure message. These numbers only mean something while the generated resource table happens to assign them, and nothing at the call site says which text is meant. That makes the code fragile and hard to review.

The fix is to import ir.dorrinia.app.R and refer to R.string names: coming_soon, error_no_browser, mail_subject, error_no_mail_app, feature_unavailable and error_notification_settings. I could pin the ids in a public.xml or a constants class instead, but that keeps the opacity and still breaks when resources are reorganised. The same numeric pattern shows up in other classes, such as the rate-app action, the web view error client and the share builder, so I am converting those consistently. ContextActions reuses error_no_browser for its market fallback, so both places need to agree on that name. I still need to confirm that every named entry exists in the string resources, and in every locale that overrides them, with text matching what the old ids pointed at.

Control flow does not change: every branch except the type the class comment excepts still returns the unit value, and the Toast still uses duration 0. A test should start each type with a context whose startActivity throws. It should check that the resolved string matches the expected named resource, including the mail subject extra in case 4 and the feature-unavailable toast in case 9.